The dialog click listeners in the app are built on different dialog types. This one uses a com.common.dialog CustomDialog, others use com.custom.dialog or the unclearly named com.c.a types. Move them all onto the DialogPlus library so dialogs behave consistently and share one listener contract.

DialogClickListener in the map package implements OnDialogClickListener. Its onClick takes a com.common.dialog.CustomDialog and dismisses it when cancelBtn is pressed. Sibling listeners implement other interfaces: com.custom.dialog.DialogClickListener, or the unclearly named com.c.a.t with a_2 as the dialog type. Because of this the dialog layer is split across several incompatible APIs. I want every listener to use the single type pair DialogPlus and OnClickListener from com.orhanobut.dialogplus. Writing an adapter over the old interfaces would keep them all alive, so I'd rather swap them out directly.

In this file only the imports, the implemented interface and the onClick parameter type change. The switch on v.getId() and the dismiss on cancelBtn stay as they are. Every listener needs the same treatment. The code that builds these dialogs and attaches the listeners probably has to change too, and I still need to check that. A test should confirm that cancelBtn dismisses a DialogPlus, and that OK still runs its action through the new type.